When I change the relax length while the alarm timer is already running, the new value is saved, but the running reminders keep using the old relax length. Changing the relax length should take effect right away, the same way picking a new interval does.

In the relax-length selection handler, the branch where getSavedBoolean("APP_PREFERENCES_AlarmTimer") is true only stores APP_TIME_RELAX and sets APP_TIME_TO_RELAX. It never touches AlarmManagerBroadcastReceiver.relaxMinutes, and it never reschedules. So the receiver probably keeps firing with the stale static value until the timer is restarted by hand. The else branch already assigns relaxMinutes from reatLeastList.

I want to mirror the restart used for a new interval. I set relaxMinutes from reatLeastList[selectedItemPosition]. I also reset intervalMinutes from Intervals, using the saved APP_PREFERENCES_Spinner index with 3 as the default, because the static may be stale after a process restart. Then I set APP_PREFERENCES_FirstAlarm to true and call startRepeatingTimer(itemSelected), so the cycle starts fresh rather than picking up mid-way. I still need to check that startRepeatingTimer cancels the existing pending alarm rather than stacking a second one.

A test should change the relax length while the timer is running. It should then assert that relaxMinutes matches the new selection, that FirstAlarm is true, and that exactly one repeating alarm is scheduled.